The bill-viewing screens still call the old generic `delete` and `findById` methods on the estimate, purchase, sale, purchase-return, sale-return and expense repositories. The repositories now expose per-type method names, so these calls need to move over. Deleting a bill from the PDF view has to keep working for every bill type, and other bill types must still be ignored.

Today `ViewBillPDF.deleteBill` switches on `type` and calls a generic `delete(billNumber)` on the matching repo. It does this for ESTIMATE, PURCHASE, SALE, PURCHASE_RETURN, SALE_RETURN and EXPENSE, and the `else` branch does nothing. The repositories are moving to type-specific names such as `deleteEstimate`, `deletePurchase`, `deleteSale`, `deletePurchaseReturn`, `deleteSaleReturn` and `deleteExpense`. So the generic calls here, and the matching ones in the `ViewBill` delete helper, need renaming. I keep the `when` and its `else -> { }` exactly as they are and only rename the calls. That way the "unlisted types are ignored" comment stays true. I could add a shared interface to restore one `delete` name, but the other call sites are being renamed as well, so I follow the same pattern.

Lookups change the same way. The PDF loader and `ViewBillDataLoader` now use `getExpense`, `getEstimate`, `getPurchase`, `findPurchaseReturn`, `getSaleReturnByUuid` and `getSale`. The purchase-return form also changes: it now runs bill-item calculation as an extension inside `with(viewModel.billCalculation)`. A test should check that deleting each of the six types removes only that record, keyed by `billNumber`, and that any other type leaves storage untouched.